The storage layer in app.storage refers to DataStore types through cryptic names like X0.a0_2, X0.c0_2 and A3.f. No one can tell what these are. It should use the real DataStore types (SingleProcessCoordinator, Storage) so the code reads clearly and compiles against the library's public API.

Today ParentPathProducer takes the path and normalizes it with Path.get(path.toString(), true). It then hands the string to the constructor of a class named X0.a0_2, and the reason for that name is unclear. StorageConnection stores that object as its coordinator. OkioStorage implements X0.c0_2, keeps a lock of type A3.f built with the argument 14, and casts the producer's result to X0.a0_2. From how they are used, these behave like DataStore's SingleProcessCoordinator and Storage and the okio Synchronizer. I want to name those types directly rather than keep the unclear aliases.

The producer keeps its normalization exactly and only changes the type it builds. StorageConnection's field type and the cast in OkioStorage have to change with it, or the cast will fail at runtime. OkioStorage then picks up a duplicated SingleProcessCoordinator import, which is harmless but should probably be tidied. The remaining changed files probably still need a look for other uses of X0 or A3. A test should check that the producer returns a SingleProcessCoordinator built from the normalized path string, and that opening a connection still tracks activePaths as before.